The build screen's preference helpers have misleading names. The method that stores a build's custom title is called saveNameAPI, which says nothing about builds. Several helpers take a parameter called item that is really a key fragment, such as the "_build_" tag or a slot tag. getBuildName calls its full preference key item as well. Anyone reading the dialog code or the key comments has to trace through to see what is stored where. Please rename these so the names say what they hold. Stored keys, values and visible behaviour must stay exactly the same, so saved builds and names keep loading.

Right now the build title is written by saveNameAPI(god, "_build_", name). It puts the name under god.getId() + item + infoBuildNumber, and onCreateView reads it back through getBuildName with the same god id + "_build_" + build number key. getBuildName falls back to "Build " + infoBuildNumber when nothing is stored. getItemId and saveItemId also build their keys from god id, a slot tag called item, and infoBuildNumber. getItemId returns -1 as the empty-slot default. The trouble is only in the names. "API" in saveNameAPI is unclear, and "item" is used for a tag in three methods and for a whole key in getBuildName. In saveItemId that sits next to a real itemId, which is easy to misread.

I'll rename saveNameAPI to saveBuildName and its item parameter to tag. The same parameter becomes tag in getItemId and saveItemId, and getBuildName's parameter becomes key. I considered folding the "_build_" tag into saveBuildName, since the only caller passes it. I won't do that here. The helper would stop matching the shape of saveItemId, and I want the key strings to come out of identical expressions, so nothing about stored data can shift. The comment in onCreateView names the writer, so it must switch to saveBuildName, along with the call in the rename dialog. Other callers of saveNameAPI elsewhere in the project probably need updating too, and I need to search for them. The related renames in the adapters and the random-build fragment are the same kind of cleanup.

Since this is purely a rename, the behaviour to pin down is unchanged keys. A test should save a name and an item id for a given god and build number and read them back through the same keys. It should also check that a missing name still yields "Build <n>" and a missing slot still yields -1.